The binding classes are hard to read. Comments point at methods by meaningless single-letter names such as s(), k() and p(), and some view fields have vague or misleading names like imageView. Comments should name methods by their real roles, and fields should describe what they hold, so that people can follow and maintain the data-binding code.

In this main-menu binding, the icon field that is cleared in the constructor and loaded in the 0x122 branch of the bindings pass is called imageView. That says nothing about its role. I'm renaming it to iconImage. The comment by updateLiveDataRegistration(0, modelStatusOfflineMode) says slot 0 must match case 0 in s(). That is meaningless to a reader, and the method it means is the field-change callback, onFieldChange(). The same comment pattern appears in the other binding classes: s(), k(), o() and p() map to onFieldChange(), executeBindings(), hasPendingBindings() and invalidateAll(). So I'm fixing them all together to keep them consistent.

Renaming the field is not only a local edit. It has to match the declaration in the parent binding class, and probably a view id or layout reference too, so every use of imageView has to change at once or the code won't compile. Dirty masks and registration slots stay exactly as they are. A build, plus a check that the icon still loads, is enough to verify it.